The recharge web fragment can crash when a tab that has never been shown tries to register for screen-usage updates. Its web view has not loaded a URL yet, so the home-page check fails on a missing URL. A tab with nothing loaded should simply not register. The GPS-status lookups in the same fragment also need to come from the network utility helper, not the location helper, to follow where that check now lives.

Today `registerBridgeIfHome` calls `getWebView().getUrl().endsWith("audit/recharge4/home7")` directly. For a tab that has not been displayed, the web view has loaded nothing, so `getUrl()` returns null and the call throws. The cause is only that the check assumes a URL is always present. I'll store the URL in a local, require it to be non-null, and only then test the suffix. With no URL, the fragment just skips `ScreenUsageTracker.getInstance().addListener`. I prefer this to catching the exception, because it is explicit and keeps the existing suffix check exactly as it is. The comment should say why null is expected, so nobody removes the guard later. It is still worth a look whether registration happens again once the tab is shown and a URL loads. Otherwise the home page might never listen.

Separately, the two GPS-enabled checks in the activity-result handling go through `LocationHelper.isGpsEnabled`. Both should switch to `NetworkUtils2.isGpsEnabled`, and the import changes with them. The request-code-1 path passes the result to `handleGpsPrompt`, and the other path sends it as a boolean to the JS callback. Those call shapes stay the same. Elsewhere, `LocationHelper` keeps `requestAddress` but its callback type is renamed, which `BatteryJsBridge2` has to follow. A test should check that a null URL neither throws nor registers, that a matching URL registers, and that a non-matching URL does not.